Monsters are equipped with the wrong kind of weapon. Archers get melee weapons and the melee variants get ranged ones. This holds for orks and for skeletons at every rank. Dragons and small dragons get melee weapons, and golems get ranged ones. The low-level skeleton branch also names its monsters "Greater Skeleton" instead of "Weak Skeleton". Each monster should wield the weapon kind its stat pattern is built for, and weak monsters should carry a weak name.

Across the monster classes, the weapon factory calls are swapped relative to the stat groups. In SkeletonEnemy, the 2,4,2 pattern is the melee build, yet it gets createRangedWeapon. The "Archer" branch uses 4,2,2 and gets createMeleeWeapon. OrkMonster has the same inversion: its "Ork Archer" branch gets a melee weapon. GolemMonster's doc comment even states that every golem gets a ranged weapon. Dragon and SmallDragon call createMeleeWeapon, although they are meant to be ranged. The fix is to flip each factory call where it sits, and to correct the skeleton and golem comments. I am not adding a lookup, because each branch already knows what it is. In the weak skeleton branch, I also rename "Greater Skeleton" and "Greater Skeleton Archer" to their Weak forms. LiveFireSkill probably needs the same look.

The test works from equipped slots. At level 1, createMeleeWeapon should yield a Knife in slot 0, and createRangedWeapon a Sling in slot 1. Over many random rolls, every monster whose name ends in "Archer", "Dragon" or "Live Fire" must hold its weapon in slot 1, and all others in slot 0. Some monsters may have no weapon, so a null weapon slot is skipped. Because ranks are rolled at random, the test loops 400 times and asserts that both "Weak Skeleton" and "Weak Skeleton Archer" appear at least once.